Composable lambdas and callbacks across the codebase return the Unit singleton through an unclear alias, B3.A_2.a, in place of the standard kotlin.Unit.INSTANCE. That makes the return value hard to read and to recognise. Every such site should return the standard Unit object directly, and behaviour must stay the same.

In MainScreenContent, both branches of the kind switch end by returning B3.A_2.a. The first branch runs after the composer either does its work or calls V() to skip, and the default branch does the same with composer2. Elsewhere, SwitchedFunction1 and StartSyncJob declare a local of type kotlin.Unit and assign it B3.A_2.a. That tells me the field is probably just the Unit singleton under an unclear name, so switching to Unit.INSTANCE should not change what is returned. I would rather name the real object than add another wrapper or alias, because a reader then sees plainly that the lambda returns nothing meaningful.

Here I add an import of kotlin.Unit and replace both returns. The same replacement goes through the other implementers of Q3.a_2, Q3.c_2, Q3.e_2, Q3.f_2 and Q3.g_2, and through comments that mention the old name. Where a file imports B3.A_2 only for this, as NavContent and AnimatedFloatSpec do, that import gets dropped. I still need to check that nothing compares against B3.A_2.a by identity in a way that would matter. A test should confirm that invoking each branch returns Unit.INSTANCE.